When a user's age was never saved to their profile, starting a measurement crashes the app. Parsing the age for the HU/HR/HC profile commands and for the AI reply throws, so the device never gets the user's details. The same pattern recurs in several measurement screens (assessment, exercise, Bodykey, and the InBody guest screen, including where the SDK variables are set). A missing age should not stop a test: it should go to the device as 0, and a stored value like "34.0" should still be sent as 34.

Right now every place that builds a profile command turns `age` into an int with `(int) Double.parseDouble(age)`. That covers MakeHU, and MakeHC for both retest ('H','R') and first test ('H','C'). It also covers MakeAI once the serial number is stored. The comment above the AI send says plainly that age stays null when it was never stored. `parseDouble(null)` throws a NullPointerException, and an empty or non-numeric string throws a NumberFormatException. A user without a stored age therefore crashes mid-handshake.

I want one lenient conversion that returns 0 for a missing age, and I'll use it at every call site: `Util.strToDouble(age)`. The result is still cast to int, so "34.0" is still truncated to 34. I'll use a helper rather than wrapping each call in try/catch. The same expression appears in AssesmentBaseActivity, ExerciseBaseActivity, BodykeyBaseActivity and InBodyMeGuestActivity, and the guest activity also feeds age into SDK_SetVariable. Inline handlers in every spot would drift apart. The comments that describe age as null-and-throwing, or as something that "must hold a number", need rewording to say a missing age is sent as 0.

Weight is still read with `Double.valueOf(getMyWeight(...))`, so it keeps its strict parsing. I'm not touching it here, and it probably deserves its own look. A test should pin down three cases: a null age yields 0 in the HU, HC and AI payloads, "34.0" yields 34, and a plain "35" yields 35. Whether empty or garbage strings also map to 0 depends on how the helper handles them. I'll check that and cover it too.